Our screens reach their views through an extra id holder class in a separate package, com.temp.wendu.wdj.ViewIds, instead of the resource ids the Android build generates. The weather screen, both compass screens, the wallpaper fragment, the about screen and the "more" screen all go through it. That is a second list of ids to keep in step with the layouts, and it sits outside the app's own package. I want every view lookup to use the layout's own resource ids directly, so that this screen and the others find exactly the views their layouts declare.

Today the weather activity looks up every view by passing a constant from ViewIds to findCachedView. initView wires the back button and the city label with click handlers, gives the weather list a LinearLayoutManager and a WeatherAdapter, and setLoading toggles the city label's enabled state. It shows the progress bar, or hides it through hideProgress 500 ms later. updateUi fills the city, the temperature, the weather text, today's and tomorrow's ranges and icons, notifies the adapter and scrolls the list back to position 0. None of that behaviour needs to change. Only the source of the id each lookup uses is wrong.

I see the problem in the indirection itself. ViewIds is a separate holder that has to stay in agreement with the generated R.id values. It lives in com.temp.wendu.wdj, while the layouts and the R class belong to weather.forecast.data.tools. If its entries ever drift from the generated ids, the casts to TextView, ProgressBar, RecyclerView or ImageView fail, or a lookup hits a different view, and nothing at compile time catches it. R.id is the single source the layouts already produce, so pointing the lookups there removes a whole class of mismatch.

I could keep ViewIds and make its entries alias R.id, but that still leaves a second name for every id and a package dependency that serves no purpose. I could also replace findCachedView with plain findViewById, but the cache is part of the base classes and other code probably relies on it. So I keep findCachedView in the activity, findViewCached in the Kotlin compass screens and getView in the about and more screens. The only thing that changes is the argument passed in, and the import of ViewIds goes away in each file. The MoreActivity comment that says the banner frame comes from ViewIds has to be reworded to say it comes through the view cache.

The names carry over one for one: backButton, cityText, weatherList, progressBar, temperatureText, weatherText, todayRangeText, tomorrowRangeText, todayIcon and tomorrowIcon here. The other screens use compassBackButton, compass1BackButton, adContainer, compassImage, directionText, wallpaperImage, topBar, versionText and bannerView. Each of these still needs a check that an id with exactly that name exists in the layout the screen inflates. A name that exists only in ViewIds would now fail the build, which I would rather see than a runtime crash. This activity file does not import R, so I also need to confirm that R resolves there, probably because the class sits in the weather.forecast.data.tools package. If it does not, the import has to be added. Other files outside these screens may still reference ViewIds and need the same treatment before the holder class can be dropped. That is still to be searched.

The view cache is keyed by id. Since the new keys are the real resource ids, the cached view for each key is the one the layout declares, and the clear-cache helpers need no change. The hideProgress lambda captures the activity and looks up the progress bar again by id, and that works the same way with the new id.

For testing, I want each affected screen to open without a ClassCastException or a null view. On the weather screen, the back button and city label should respond to taps, and the city label should be disabled while loading and re-enabled afterwards. The progress bar should become visible and then go away after the delay. After data arrives, the header texts and icons should be filled from the first entry and the list should be back at position 0. On the compass screens the direction text and the rotating image should update, and on the about screen the version label should read V1.3.